The KYC image step of the new-customer form reads confusingly. In the code that collects the photos and signatures, local strings carry the same names as the image views, so the views have to be reached with an explicit outer-class qualifier. The list that chooses which fields go into this step's request is named as if those fields were left out, though the comment says they are the only ones sent. The three checks for required images use a vague `bool` flag. The wanted outcome is clearer naming with exactly the same behaviour.

Today the method that gathers this step's images declares five local Strings named exactly like the ImageView fields, for example customer_input_form_imageview_before_branding and customer_input_form_imageview_merchant_signature. The three photo strings come from the files CameraActivity wrote, through getBase64StringFromLocalStorage on the GV path fields. The two signature strings come from the ImageViews themselves. Those two initializers have to write CustomerNewFragmentNext4.this.customer_input_form_imageview_merchant_signature. Inside its own initializer the bare name already refers to the local being declared, which is a String, so the qualifier is the only way to reach the view. The strings are then handed to the setters on Customers.getGlobalList().

A reader sees one name meaning a String on one line and an ImageView on the next. That is the real cause of the confusion. I'll give the locals short names that say what they hold: beforeBranding, beforeBranding2, businessOwner, merchantSignature and recruiterSignature. These match the setter names and the JSON keys used later. Once nothing shadows the fields, the signature initializers can use the plain field names without the qualifier. The shadow was all that made the qualifier necessary, so it can go rather than stay as noise.

In postData the list passed to Customers.getJSONData is called excludeKeys. The comment right above it says only the named fields go into this step's body. It lists the image fields, GPS and userMobile, and says none of the other fields are sent. So the name says the opposite of what the comment describes. I'll call it fieldNames. The comment is the stated contract, so I'm trusting it here. I still want a quick look at getJSONData to confirm it treats the list as the set of keys to include, because if it really excludes them the comment would be the thing that's wrong.

The three validators isMandatoryHudumaLiteFilled, isMandatoryHudumaFilled and isMandatoryMerchantFilled each keep a flag called bool. Each one checks the before-branding, business-owner, merchant-signature and recruiter-signature views. For every empty view it sets that view's error text and clears the flag. I'll rename the flag to result. The three bodies are identical, and merging them into one helper is an obvious next step. I'm leaving that out on purpose. It would change structure rather than naming, and the methods may be meant to diverge per customer type. The doc comment above them notes that one photo is never required.

Nothing outside these methods can depend on the names I'm changing. They are all locals, so no other file needs edits. The order of the setters stays the same. The order of the keys in the list stays the same, and so does the audit-trail call. The try/catch behaviour stays too: if Users.list.get(0) throws on an empty list, the exception is logged, none of the image setters after it run, and false is returned. The one thing to get right is that each initializer and setter pairs with its own value. It would be easy to swap beforeBranding and beforeBranding2, or to pass a String where the signature ImageView is expected.

A test should pin behaviour that this rename must not touch. With all four required views holding images, each validator returns true. With any one of them empty, it returns false and sets that view's error text. The JSON built in postData should contain exactly the same keys as before. The global record should get each base64 value in the matching setter, with the two branding photos and the two signatures not swapped. Compiling cleanly without the outer-class qualifier also confirms that the signature initializers now read the ImageView fields.